Several drawing operations in the J2ME graphics backend misbehave. Clearing a rectangle that lies entirely outside the current clip can throw instead of doing nothing. Horizontally centred text lands too far left. Foreground and background colours come out wrong because the channels are packed in the wrong order. Copying a screen area or a bitmap region ignores the current translation at the destination. The "subtract" blend mode turns underflowing channels bright instead of dark. Please make these match how the other backends behave, so that the same UI code renders correctly on J2ME devices.

This class keeps its drawing state in fields whose names are unclear. From how they are used, `state.originX` holds the foreground colour, `state.originY` the background colour, and `state.rotation` and `state.alpha` hold the translation in x and y. `state.scale` holds the line width. Each symptom traces back to how these values reach the MIDP `Graphics` calls.

In the clear path, the rectangle is intersected with the clip by shrinking `x2` and `y2` against `cx + cw` and `cy + ch`. If the rectangle starts beyond the clip edge, those widths become zero or negative. `new int[x2 * y2]` then either allocates nothing useful or throws. I want an early return when `x2 <= 0 || y2 <= 0`, because an empty intersection simply means there is nothing to paint. I should probably also check that the left and top edges are clamped the same way, since only the right and bottom bounds are visible in this block.

For HCENTER text, the code already passes `align` straight to `graphics.drawString`. MIDP treats HCENTER as meaning the anchor is the horizontal centre of the string. Subtracting half the string width beforehand therefore centres the text twice and shifts it left. The anchor should simply be the middle of the box, `w * 0.5`. I prefer this to stripping HCENTER from the anchor and computing a LEFT position myself: it avoids measuring with `getFont().stringWidth`, and it avoids the rounding that comes from dividing by `pixelSize`.

The colour setters pack the values as RGBA, `(r << 24) + ... + a`. MIDP's `setColor` and the int arrays given to `drawRGB` both expect 0xAARRGGBB, so the packing has to be `(a << 24) + (r << 16) + (g << 8) + b`. Anything that decodes these ints elsewhere, such as the blend code that extracts `r1`, `g1`, `b1`, and any getter that unpacks the colour, probably assumes one layout or the other. I need to check those so they agree with ARGB.

In `copyArea` and `copyBitmapArea`, the destination is scaled from the raw `nx`/`ny`. `copyArea` already offsets its source by the translation, but the destination gets no offset, so copies land in the wrong place once a translation is set. The fix is to add `state.rotation` and `state.alpha` to the destination before scaling, matching how every other coordinate in the class is handled. For `copyBitmapArea` the source coordinates refer to the bitmap, not the screen, so they must stay untranslated.

In the subtract blend, a channel that goes negative is set to 0xFF, which turns dark-minus-bright into white. Clamping to 0 is the correct saturation. The other blend modes probably deserve a quick look to see whether their overflow clamps go to 0xFF as expected. Tests should pin down several cases. Clearing a rectangle outside the clip must not throw. The packed colour for (255, 0, 0, 255) must be 0xFFFF0000. A copy under a translation must appear at the translated destination. A subtract that underflows must yield 0 in that channel. Centred text should have its anchor at x + w/2 when passed through with HCENTER.